When a supply order closes, a driver is told whether he won from a single order-wide confirm flag. Several drivers can quote on one order, so the outcome must depend on whether the company confirmed this driver's own quote.

The PushTest helper that closes an order sets orderFlag to "30" and puts one isConfirm value on the whole order. That models "confirmed" as a property of the order. It cannot express the real case where the company picks one driver's response out of several. Code that decides won or lost from the order-level flag would tell every quoting driver the same thing. I expect the app now has to look up the response whose phone matches the signed-in driver and read isConfirm from that response. That lookup lives in other files and still needs a check.

So the fake server state should match that shape. The closed order gets a responses array holding this driver's entry, with DRIVER_PHONE, a price and isConfirm set by won. I drop the order-level isConfirm rather than keep both, so nothing can quietly fall back to it. The won and lost tests should then pin down that each outcome follows the driver's own response. A further useful case is an order with no entry for this driver's phone.